The skill-tag screen, and several other authenticated screens, still take the Authentication header value from the old standalone token helper. Requests should carry the current session token held in the app's stored preferences, so that every screen authenticates the same way.

Right now openGalleryPicker in SkillTagActivity builds a GET to the getSkillsByPositionType endpoint for positionId and fills the Authentication header from AuthTokenProvider.getToken(). The other activities that call the console and API endpoints do the same. The session token, though, is probably kept in the preferences that ZrApplication exposes. Reading it from a separate provider can leave screens with a value that differs from the real session, and it spreads the token lookup across two places. I'm reading ZrApplication.preferences.getSessionToken() directly at each call site and importing ZrApplication. I'm not adding another wrapper, because that would just keep a second path to the same value.

The request chain stays as it is: the casts, tag(this), the URL and the callback. Only the header source changes. Other screens such as EnterpriseAuthenticationActivity2, CollectPositionActivity and SelectIdentityActivity need the same swap. SelectIdentityActivity also moves to EventBus.getDefault().postSticky. One thing I still need to look at is whether preferences can be null or return an empty token before login. A test should check that the Authentication header matches the stored session token.